Across the Robolectric test suite, every test that needs the game library ready repeats the same anonymous Callable that polls until the Repository reports it has finished loading. RepositoryTest keeps its own private copy of this, and several other test classes paste it inline. Ad-hoc waits for other conditions also use the long anonymous-class form. This boilerplate hides what each test is actually checking and makes the "library is ready" condition easy to get subtly wrong in one place. Test setup should state "wait for the library" in a single shared way, and the remaining waits should read concisely.

Right now RepositoryTest has a private static waitForLoaded that passes an anonymous Callable<Boolean> to TestSupport.waitFor. The Callable checks whether Repository.getInstance().getCurrentState() equals StateObservable.State.LOADED. Every test in the class calls it first. firstStartUnpacksSamplesAndSecondStartKeepsThem calls it a second time after Repository.finilize() and initWithContext. downloadGoesThroughProgressToLoaded also uses a second anonymous Callable to wait on game.isLoaded(). The same LOADED-state Callable appears word for word in PlayerTestBase.pathOf, ScoreCounterTest.setUp, AdsTest.startPlayer, NewsPopupTest and PlayForeverTest. So the need is plain duplication, not a behavioural bug.

The fix I want is a single helper on TestSupport, waitForLibrary(), that owns the "repository reached LOADED" wait. Each call site then becomes one line. I could just make RepositoryTest's private helper package-visible, but the callers live in different packages, and TestSupport is already the shared place where they all get waitFor. That makes it the natural home. I also considered having waitForLibrary take a predicate, but every caller uses exactly the same condition. An argument would only bring back the variation I'm trying to remove.

For waits that are genuinely one-off, such as game.isLoaded(), player.isFinishing(), the news web view appearing, or the 201/202 store items existing, I keep TestSupport.waitFor and switch to lambdas. Callable is a functional interface, so that works as long as the test source level allows lambdas. That still needs a check in the build configuration, since nothing in these tests used lambdas before. LauncherTest is the deliberate exception. Its condition combines LOADED with list.getCount() == 2, so it stays an explicit waitFor lambda rather than waitForLibrary plus a separate wait.

The re-initialisation case in RepositoryTest matters. After finilize and initWithContext, waitForLibrary has to query the new instance through Repository.getInstance() each time it polls. If it captured the repository once, it would either pass instantly against the old instance or hang. Keeping the getInstance() call inside the polled condition preserves the current behaviour. The semantics of waitFor itself, its timeout and whether it idles loopers, should not change.

Once these edits are in, the imports of Callable and, where nothing else uses it, StateObservable become dead in these test classes and go away. LauncherTest still names StateObservable, so its import stays. The tests themselves are the check here. All existing assertions should pass unchanged, and that is especially true for the restart test, which proves waitForLibrary still works after the repository is reinitialised.